Stock rows in the option group list are sent to the extra-option row or the plain summary row based on whether the item removes sold-out options. That is the wrong signal. The split should follow whether extra-option quantity is enabled for the stock. The filters also need to fit the list framework's nullable item signature and stay internal to the module.

Right now NotExtraOptionFilter passes a StockInfoItem when holder.item.removeSoldOutOptions() is false. ExtraOptionFilter passes it when that same call is true. So the routing between ExtraStockViewHolder and ExtraOptionSummaryViewHolder hangs on a sold-out rule that has nothing to do with extra-option quantity. I will switch both filters to holder.stock.isExtraOptionQuantityEnabled. I am keeping the pair as exact complements over one boolean rather than changing only one side. The complement is what guarantees that every StockInfoItem matches exactly one mapper, with no row matched twice or left unmatched.

The filters take a nullable DiffItem<*>?, as ReviewImageItemFilter will too. A null item simply fails the `is StockInfoItem` check. They become internal because OptionGroupViewHolder is internal. OptionGroupViewHolder needs to expose `stock`, which replaces getItem() and reads the lateinit viewData. Before the first bind, `stock` throws, so I still need to check that the filters never run before a bind. A test should assert that for both flag values, every StockInfoItem passes exactly one filter and non-stock items pass neither.